The register screen navigates to its completion dialog and its over-limit dialog through `O_2.H`, an unclearly named helper imported from `io.ktor.utils.io`. That is a networking library's package, not the app's navigation code. Screen navigation should go through the app's own, clearly named navigation entry point, as the other confirm screens are being moved to. Readers and maintainers should be able to tell what the call does.

`updateView` navigates in two places. When `state.isExecuteRegistrationCompleted` is true and `amountModel` is non-null, it calls `O_2.H` with the nav controller and the complete-dialog direction. After logging the over-amount event, it calls `O_2.H` again with the ZendeRia dialog direction tagged "TAG_RAKU_PAY_REGISTER_EXCESS_LIMIT". The name says nothing, and the import from a ktor package hides the fact that this is navigation. The same pattern is being replaced across the revo, loan and lanrotro confirm binders. For consistency I'm switching this file to `EventBusPoster.navigate` from the `request` package. I take the same two arguments in the same order, so the conditions and the directions stay the same.

The only other edit here is the import swap. I don't write a local wrapper, because it would just create a second helper next to the shared one. I should still check that `EventBusPoster.navigate` behaves like `O_2.H`, for example if the controller is already off the current destination. A test should check three things: the completion navigation fires only when the completed flag is set and an amount exists, the over-amount path logs before it navigates, and each path reaches the expected dialog destination.